The group detail screen does not hold together. Its polls section and its events section call entry points that are not the real poll and event screens, so members should see the group's polls and anyone allowed to read (members, or everyone when the read policy is "Everyone") should see its events. The join policy chips ("Open", "Approval required", "Invite only"), the posting and read policy chips, the owner action and the pending requests card must also work, with each chip setting its policy. Without this the screen fails to build and its admin controls are unusable.

The screen's body branches on membership. When `group.isMember()` is true it renders the polls section, and when the user is a member or `getReadPolicy()` equals "Everyone" it renders the events section. The polls call goes to `GroupPollScreens.pollSection`, passing `this.onAction` straight through. The events call goes to `ov3.s`, whose name tells the reader nothing. Both need to point at the real composables. For polls that is `GroupPollScreens.GroupPollsContent`. For events it is `AccountScreens.GroupEventsScreen`, which takes `groupId`, `this.isPublic`, a null modifier, the composer and 0, the same arguments as before. I'm keeping the membership and read-policy conditions exactly as they are, because the comment says the feed below uses the same test and the two must agree.

The poll content probably expects an `Action` for its callback rather than whatever type `onAction` has here. I'm wrapping it with `SettingsRowBridge.asAction(this.onAction)` and leaving the field's type alone, since other parts of the screen probably pass it along in its current form. Changing the field would spread the change further than I need. I still need to check that `asAction` forwards each invocation unchanged.

The policy chips are built once per composition and cached through `$composer.P()` / `m0` against `g01.a`. The join policy chips use `ClickHandlerFactory` with modes 2, 3 and 4. The posting policy chips use `PrivacyStateResetter` with 24 and 25, the read policy chips use 26 and 27, and the owner action uses 28. The constructors take a concrete state type, `MutableState` for the factory and `MutableState3` for the resetter. The fields `joinPolicyState`, `postPolicyState`, `readPolicyState` and `ownerState` are probably declared as a broader state type, which is why these calls don't type-check today. I'm adding casts at the call sites instead of retyping the fields, because the fields are also read through `getValue()` for the `r63.i` selection tests, and that should keep working either way. The same applies to `uiState` passed into `ComposeLambda3` inside the `sectionCard` for the members tab.

The chips only make sense if the handlers write the right values. `ClickHandlerFactory.invoke` currently sets `Boolean.FALSE` for mode 22 and null for every other mode. That means tapping "Open" would clear the join policy instead of selecting it, so that class needs cases that set "Open", "ApprovalRequired" and "InviteOnly" for 2, 3 and 4. The strings must match the ones the screen compares against in `r63.i`, or the selected chip would never light up. I need to look at what `PrivacyStateResetter` does for 24 to 28 and confirm it writes "AnyMember", "ModeratorsOnly", "Members" and "Everyone" in the same way.

There are edge cases. The handlers are remembered with no keys, so each one stays bound to the state instance from its first composition. The casts must refer to the same object the screen reads, not a copy. The "Everyone" chip's enabled flag depends on the join policy being "Open", and the events visibility depends on the read policy. A test should therefore change the join policy away from "Open" and check that the read chip and the events gate behave consistently. The labels referenced through `RelationshipMatcher` also have to exist for the screen to compile.

Tests should pin down a few things. A member sees the polls content and a non-member does not. Events appear for members and for non-members only when the read policy is "Everyone". Clicking each join chip leaves exactly that chip selected. Clicking each posting and read chip updates the matching state. Finally, `onAction` invoked through the poll content reaches the screen's handler.